Preference keys such as "KEY_DAILY", "KEY_CARD", "KEY_BACKGROUND" and "language" are typed out as raw strings wherever settings are read or written. One typo would quietly split a setting into two entries and lose saved data. Every caller should refer to one shared name per key.

In this activity the daily-date check reads "KEY_DAILY" through MyDataStorage.getStrData, with "0000-00-00" as the default. When today's formatted date differs, it writes the date back through setStrData under the same literal. The read and the write agree only because both literals are spelled the same. The same pattern repeats across the codebase: "KEY_BACKGROUND" in several activities, "KEY_CARD" in both the save and load screens, and "language" in two places. A misspelling in any one of them would not fail to compile. It would only read back a default. So I want each key declared once, as a public constant on MyDataStorage, and referenced by callers.

I am keeping the literal values identical, "KEY_DAILY" and so on, so that preferences already stored on devices still resolve. Renaming them would reset users' saved background, card and language. The "0000-00-00" default and the comparison logic stay as they are. Every call site has to be switched in the same pass, and any leftover literal, such as "OLD_DAY2" in RESULT, probably needs a look too. A test should check that a value saved under the old literal is still read back through the new constant.